The widget color/index selection handler looks up its button values array through a hard-coded numeric resource ID. That ID is opaque and breaks as soon as resources are regenerated or reordered. It should reference the widget event button values array by its named resource so the lookup stays correct and readable.

Right now ColorIndexSelectHandler fetches the string array with resources.getStringArray(2130903107). If resources is null or the call returns null it falls back to an empty array, then parses the entry at intValue with Integer.parseInt. The literal is a generated resource ID. Nothing guarantees it stays stable across builds, and nothing tells a reader which array it means. I'm replacing it with R.array.widget_event_button_values and importing prirelor.gmmp.R. I'd rather point at the named resource than keep the literal with a comment, because a rename or reorder would silently break a literal.

The null fallback and the parsing stay as they are. An empty array still makes strArr[intValue] throw, and a non-numeric entry still throws NumberFormatException, as the existing comment says. I still need to confirm that widget_event_button_values exists in the arrays XML with numeric entries. Other places that use the same literal probably need the same change. A test should check that each selectable index maps to the expected parsed value from the named array.